The filter and sort bottom sheets no longer expose setter functions for their item-click listener and default selected tag. They now take these as plain properties named `listener` and `defaultSelectedTag`. The transaction list screens still call the old setters, so they stop building. Update them so that filtering and sorting work as before.

In the `filterAction` and `sortAction` branches, this activity builds a `FilterBottomSheetDialogFragment` or `SortBottomSheetDialogFragment`. It passes in an anonymous `MercuryBottomSheetDialogFragment.OnItemClickListener` through `setListener`, calls `setDefaultSelectedTag` with the current `filterValue` or `sortValue`, and then shows the sheet. The bottom sheet base class now exposes `listener` and `defaultSelectedTag` as properties. Probably it no longer has explicit setter methods, so these calls break. The fix is to assign the properties directly rather than add compatibility setters back to the fragment. Kotlin property syntax is the more natural form, and wrapping the object expression in parentheses keeps the change small.

The behaviour must stay the same. Both values are still set before `show`. In the filter branch, `sortValue` is still read when an item is picked, as the comment says. The phone fragment needs the same edit. It also needs its `AnimationUtil` import moved, and the duration passed to `translateX` probably has to become an Int. A test should check that picking a tag calls `updateFilterSpec` with the right filter and sort pair, and that the sheet opens with the current value selected.